The vhost command handlers still cast every lookup from the vhost map to VHostItem, even though the map's values are already typed. Those casts are redundant noise and trigger compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In the vhost status handler, `getVHostMap().get(name)` is wrapped in `(VHostItem)` twice. Once it is only compared against null. Once it is assigned to a `VHostItem` local inside the iterator loop. If the map is declared with `VHostItem` as its value type, which the other handlers' identical edits suggest, the casts add nothing and only produce redundant-cast warnings. In the null comparison the cast has no effect on the result at all. In the assignment, the compiler already infers the type.

The fix is to delete the casts and leave the logic alone. The null checks, the 404 response and the `continue` for missing vhosts all stay exactly as they are. The same pattern shows up in the vhost start and stop handlers and the application start, stop and status handlers, so they should change together. I still need to confirm that the map's value type really is `VHostItem`. Otherwise removing the cast on the assignment will not compile.

No behaviour changes, so a successful compile is the main check. A test should confirm that an unknown vhost name still gets a 404 and that the status listing still skips entries missing from the map.